The fines DAO interface declares its reactive methods with unclear types (h_2, s_2, b_2 from a package named X5) instead of real RxJava 3 types. Code that implements or consumes the DAO cannot rely on the standard Flowable, Single and Completable APIs, such as schedulers, operators and Room's Rx support, and the interface cannot line up with a Room-backed implementation. The reactive methods should declare the matching RxJava 3 types. The suspend-based methods should stay as they are, so the DAO can be implemented and used as normal RxJava code.

Today FineDao mixes two styles. The suspend-style methods take a Continuation and return Object, and they are fine. The reactive ones return h_2, s_2 or b_2 imported from X5. The usage shows the mapping clearly enough. h_2 is used for streams that follow the table, such as observeFines, observeUnpaidFines, observeFinesByCarId and observeFineEntities, so it behaves as a Flowable. s_2 covers one-shot reads like observeLatestFines, observeFinesCount and observeFineById, so it is a Single. b_2 covers findFine, findFineByNumber and findFinesByIds, so it is a Completable. The Room implementation I'm writing imports RxRoom and io.reactivex.rxjava3 Flowable, Single and Completable. It can only implement this interface if the signatures name those exact types.

I'm replacing the three imports with the rxjava3 core types and switching each signature one for one. I'm not wrapping the types in adapters or moving everything to coroutines Flow, because the callers and the new main-thread helpers for Completable and Single already expect Rx. The Continuation-based methods stay untouched, including getFines, getFine, removeFines, clearFines, deleteAll, replaceFines and getTotalSum. The return types stay raw, Flowable rather than a parameterized Flowable of a list of FineEntity. That keeps this step a pure type swap. Adding element types is probably worth doing later, but it would ripple into every caller.

Call sites that used methods on the old types need a look, since they now see real RxJava operators. The FinesMigration also moves to Room's Migration.migrate and execSQL, so the database wiring changes alongside this. A test should check that observeFines emits again after an insert through the implementation. It should also check that observeFineById on a missing id fails the Single, probably with EmptyResultSetException, and that the find* methods complete.